The tab-based base activity, and several sibling screens, still call the tab listener and fragment transaction APIs through single-letter names such as g, c, l, o, v, b, i and e0. These are not the names the FlycoTabLayout listener or the AndroidX FragmentManager/FragmentTransaction expose. The code should use the real API names so it compiles against the libraries, actually overrides the listener callbacks, and can be read and maintained.

Right now BaseMyTabFragmentActivity overrides g(int) and c(int) as its tab-select and tab-reselect callbacks. setCurrentTab calls g directly after tabLayout.setCurrentTab. switchFragment starts a transaction with fragmentManager.l(), hides the current fragment with o, shows it with v or adds it with b, commits with i, and flushes with e0. Going by the comments, this means begin, hide, show, add, commit and execute pending. Against the published libraries, those short names probably don't exist. The @Override annotations on g and c then fail, or the listener is never wired. So I'm renaming them to onTabSelect/onTabReselect and beginTransaction/hide/show/add/commit/executePendingTransactions. The logic stays as it is: hide if present and not hidden, show if already added, otherwise add to getContainerId(), then commit and execute right away.

The same pattern sits in BaseTabFragmentActivity, BaseRadioFragmentActivity, BaseRadioFragment, ShopMallFragment and DnationAllPlaceSearchActivity. BaseTabFragmentActivity's imports should move to com.flyco.tablayout.listener, and its tabLayout.g(i) becomes getTitleView(i). Other remaining short-name calls still need a look across the project. The null currentFragment edge case when fragmentMap lacks a position is unchanged. A test should check that setCurrentTab(n) shows fragment n, hides the previous one, and leaves an already-added fragment shown rather than added twice.